ThemeRepository, like the rest of app.core, calls its Kotlin runtime helpers through short opaque names. The null checks on the context parameter and on each localized theme name go through u.d_2, and the fallback to the first theme for an unknown id goes through k_2.w. Nobody reading the code can tell what these calls do without looking them up, so they are hard to review and maintain. The class should call the same helpers by their standard, readable Kotlin runtime names. Theme lookup and the theme list must keep their current behavior.

ThemeRepository does two things. First, it resolves a theme by id. If no theme matches, it falls back to the first entry of the theme list through k_2.w. Second, getThemes builds a fresh ArrayList of AppTheme on every call. It checks the context argument with u.d_2.f, and it checks each string from context.getString with u.d_2.e, passing the source expression as a message. The entries are Light with id 0, Dark with 1, Cherry with 3, Nighthawk with 4 on Theme_Midnight, and System default with 5, which reuses Theme_Light. None of this is wrong. The problem is that the helper names say nothing. The same helpers are being given their real names in PermissionUtils, EmailUtils, PreferenceStore, AppTheme and AutoStartComponentsFactory, and this class should match them.

The mapping I use is the one applied in those other classes. u.d_2.f becomes Intrinsics.checkNotNullParameter. u.d_2.e becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay unchanged. For the fallback I use CollectionsKt.first, because the fallback exists to return the first theme. That also matches the comment "Unknown ids fall back to the first theme". I swap the f4.k_2 import for kotlin.collections.CollectionsKt and add an import for kotlin.jvm.internal.Intrinsics. The androidx.lifecycle.z_2 import has an unclear name, and I leave it alone because it is outside this task.

Behavior should not change at all. first throws only on an empty list, and getThemes always adds five entries, so that case probably cannot arise here. The ids, the style resources and the order of the entries all stay the same. A test should check three things. An unknown id should return the entry with id 0. getThemes should return ids 0, 1, 3, 4 and 5 in that order. Ids 5 and 0 should both map to Theme_Light. Any other callers that still use the short names need a separate look.